The credit work-photo screen (opened via "mine/creditWorkPhoto") lists the user's work photos and lets them delete one, after which the remaining list is saved. Adding a photo is not covered by tests, though: tapping the add slot should open a content picker, upload the chosen image to "credit/workPhoto/upload", put the returned URL into the list, and save the full list. Without coverage, the add flow can break unnoticed. The screen test should exercise both deleting and uploading, and confirm that each one ends in a save with the right URLs.

Today the test replies to "credit/workPhoto" with two image URLs. It opens the screen and waits for three children in the RecyclerView, which are the two photos plus what is probably the add slot. It clicks the fourth child of the first item, which looks like the delete control. Then it waits for the list to drop to two and checks that "credit/workPhoto/save" was sent with "urls=http://img/2.jpg". The upload path never runs. So I am widening this test and renaming it to reflect both operations, rather than writing a separate one, because the upload builds directly on the state left after the delete.

For the add step, I click the second child of the item at index 1. After the delete, that item should be the add slot. I then pull the next started-for-result intent from the shadow activity and assert that its action is ACTION_GET_CONTENT. To feed the picker result, I register a small byte stream for a content Uri on the shadow content resolver, so the screen can read it, and deliver RESULT_OK with that Uri. The upload endpoint gets a stubbed JSON string reply, "http://img/3.jpg". I should probably confirm in the screen code that the multipart filename is "work.jpg" before I assert it.

Ordering needs some care. The save request is recorded twice, so I wait until the recorded save ends with "3.jpg" instead of just waiting for it to be non-null. Otherwise I would read the earlier save body. I also switch the delete step to wait on the save first and then assert two children, since the save is the real signal that the deletion went through. The final assertion pins the exact order, with the existing URL first and the new one appended: "urls=http://img/2.jpg,http://img/3.jpg". This needs new imports for Uri and ByteArrayInputStream.